The fragments keep their inflated root view in a field called `V`, which breaks the codebase's field naming convention and reads like a type parameter or constant. Rename it to a clear member-style name across every fragment, with no change in behaviour.

In `onCreateView`, `ScannerFragment` inflates `fragment_scanner` into the field `V`. It binds ButterKnife against it, attaches a touch listener that consumes taps and hides the keyboard, and then returns it. `MyEpointsFragment`, `NewsletterFragment` and `ConvertVoucherFragment` use the same field and run their `findViewById` calls through it. The field appears in each of them without a local declaration, so it is probably declared once in `AbstractFragment`. A lone capital `V` is unclear and does not follow the `m` prefix already used for fields such as `mUserStorage` and `mTransactionsList`.

I rename the field to `mRootView`. Giving each fragment its own local would remove the shared field, but code that reaches it outside `onCreateView` still needs it, for example `hideProgessBar` in `NewsletterFragment`. The declaration in `AbstractFragment` and every subclass have to change together, or the build breaks. A compile plus a quick check that each screen still inflates, consumes touches and finds its views is enough, since nothing is meant to behave differently.